The find-it tools panel no longer builds against the shared UI components it uses. Landscape detection on the app theme is now a function call, not a property. The tool button and the find-it images composable have renamed parameters. This file still uses the old forms, so the screen and its preview fail to compile. The panel should build again and behave exactly as before: a vertical side bar in landscape, a horizontal bottom bar in portrait, and the clear button first, then the images.

FindItTools picks its layout by reading AppTheme.isLandscape as a property. In landscape it puts a Column inside AppSideAppBar. In portrait it puts a centered Row in the bottom bar. Both branches start with a ToolButton given action = ToolAction.CLEAR, whose lambda only forwards to onReset. Then comes FindItImages, given getHiddenImagePainter and maxItemsInEachRow. The private Preview makes the same landscape check. Other screens are moving to calling AppTheme.isLandscape() as a function, and the related components' parameters are being renamed, so this file has to follow.

The fix is a rename only. Every isLandscape check, including the one in Preview, becomes a call. ToolButton takes toolAction and gets an explicit modifier = Modifier. Passing the modifier probably means the new signature has no default for it, though I should confirm that in ToolButton itself. FindItImages takes getPainter and maxItemsPerLine. I keep the local names getHiddenImagePainter and maxItemsInEachRow so that callers of FindItTools are unaffected. The weights stay as they are: 1f with fill true in the side bar, and 1f with fill false in the bottom bar, so the images still sit centered next to the clear button in portrait. I am not reworking the layout, because the goal is to restore the build, not to change what is shown.

Both branches have to be changed together, or the file will still fail to compile. A good check is to render the previews in both orientations. In each, the clear button should come before the images, and tapping it should call onReset exactly once.